JSON handling for app-advice data is routed through a class named for result cards, and that class is also what other places use for generic serialization. The app-suggestion cache read and the per-item track map parse should go through the project's Gson utility, so JSON parsing has one obvious home and this entity no longer depends on the result-card manager.

Right now AppAdviceEntity imports ResultCardManager only for two JSON jobs. It reads the "suggest_cache_new" file from the app files directory through a FileReader and hands that reader to ResultCardManager.parseAppAdvice. Later, for every item, it rebuilds baseAppInfo.trackMap from trackMapStr with ResultCardManager.fromJsonType and a TypeToken for HashMap<String, String>, replacing whatever the cache held. Neither call has anything to do with result cards. The same pattern shows up elsewhere, with LocalAppSearchReportManager and BottomBannerEntity calling toJson and fromJsonType on that class. So I'm moving those call sites to GsonUtils in the same pass.

The fix is only a matter of where the calls point. I keep the method names, arguments and the TypeToken exactly as they are, and I leave the surrounding control flow alone. If reading or parsing the cache throws, it still lands in the existing catch and the cache counts as absent. This only works if GsonUtils provides parseAppAdvice(Reader) and fromJsonType(String, Type) with the same behaviour, and that still needs a look. If it does, the swap is a drop-in. I'd rather repoint this file than leave ResultCardManager as a JSON facade, because that keeps unrelated code tied to card management.

A test should check three things. A valid cache file still parses into the same object. A malformed or missing file still means no cache. A trackMapStr still comes back as the expected string map.